When the palette panel shows only part of a palette (a range from start to end), getSelectedColor returns the wrong colour: it indexes from the start of the whole palette, not from the shown range. Also, when the range spans more than one row of 16, the panel's preferred size and painting use the wrong width. They take the width from the last row's leftover count, not from a full row. The selected colour should match the swatch the user clicked, and multi-row ranges should lay out and paint at full row width.

Right now getSelectedColor reads palette.getColors()[selectedColor]. Everything else in the panel works with a range: count is end - start, so selectedColor is probably an offset within that range. For any nonzero start, that returns the colour start places before the selected one. The fix is to index with start + selectedColor. The old comment says the call throws when nothing is selected. With the offset added, a -1 index may no longer throw when start is positive; it can quietly return the colour just before the range. So I'll rewrite the comment to say callers must check the selection first.

For layout, both getPreferredSize and paintComponent compute x as (count - 1) % 16 + 1. That gives the column count of the last row only, so a range of 20 gets 4 columns across 2 rows. I'll use 16 whenever y > 1 and keep the remainder only for a single row. Both places need the same rule, or the preferred size and the paint grid will disagree. Tests should cover a nonzero start with a selection, and sizes for counts of 16, 17 and 20.